The in-app players, both the IJK video player screen and the YouTube player screen, still use the old native ads popup. They should show the same popup the rest of the app now uses alongside MX Player support, so ad behaviour is consistent across every playback path.

IJKVideoPlayerActivity holds a NativeAdsPopup field, creates it at the start of onCreate and calls initView(this) before the window is set up. The ads package now has NativeMxAdsPopup, which the new Apputils helper imports next to DialogMxclickListener. I want the player screens on that class rather than keeping two popup implementations in play. The smallest move is to switch the import, the field type and the constructor call, and keep the field name nativeAdsPopup so the rest of the activity stays untouched. That only works if NativeMxAdsPopup offers a no-argument constructor, initView(Activity), and whatever other methods this activity calls on the field, so I still need to check those signatures.

YoutubePlayerActivity follows the same pattern and needs the same swap, or it will keep showing the old popup. A test should confirm both activities start, that the popup initialises without a crash, and that it still appears during playback as it did before.